Two test classes each pull the arguments out of an emitted JS call string with their own inline parsing: a substring in UnzipperTest and a regex in ManagerLocalTest. The logic should live in one shared place so both suites read script arguments identically and stay consistent.

In UnzipperTest the test for a gone download awaits the bk.hotupdate.download_zip_JSB_error script. It then builds a JSONArray by hand from the text between the first '(' and the last ')'. ManagerLocalTest does the same job for bk.alert.onDownloadFailed with a replaceAll regex that expects the script to end in ");". The two approaches can drift apart. The regex also depends on the trailing semicolon. Names with quotes, such as uz'Gone2 and ml'Missing, are exactly where an ad hoc parser might misbehave.

ManagerLocalTest already exposes static helpers like awaitScript, md5 and read, and UnzipperTest imports them. So I'm adding a public static scriptArgs(String) there, using the substring form, and importing it statically in UnzipperTest. Both call sites switch to it. The assertions stay the same: three arguments for the failed download, and the url inside argument 2 for the unzipper error.